Several action and dialog classes import and declare a type named L_2 from androidx.lifecycle for view model fields such as overdueToggle. That name is not the lifecycle library's live-data type, which is MutableLiveData. These files need to refer to the real type so the code reads correctly and matches the library.

In AlraRioAction, case 1 reads the view model's overdueToggle into a local typed as L_2. It then sets the opposite of its current value, and orFalse treats a null as false. L_2 is an unclear name and is not a type androidx.lifecycle publishes. The calls made on it, getValue and setValue, match MutableLiveData. The same pattern shows up across many classes, including selectedBranch, paymentTerm, project and branchData. So I am replacing the import and the local declarations with MutableLiveData everywhere, not adding a local alias or wrapper, which would only keep the confusion.

The toggle's behavior stays the same: a null value still flips to true. The view model fields are probably declared as L_2 too and need the same rename, along with any other files still importing L_2. A test should check that pressing the toggle from null yields true and that a second press yields false.